AreaBean in the subscribe response model has no fields at all. A region's name and its nested child regions are lost when the response is parsed, and lost again when the object goes through a Parcel between screens. Subscription screens need both so they can show and drill into the area hierarchy.

Right now AreaBean is an empty Parcelable. Its writeToParcel writes nothing and its Parcel constructor reads nothing. Whatever the server sends for an area is dropped when the response is deserialized, and passing one through an Intent or Bundle carries no data. I'm adding a name string and a list of ChildAreaListBean, each with a getter. The list type needs a working CREATOR, so ChildAreaListBean gets the same fields, including a recursive childAreaList of its own type. That lets the tree go arbitrarily deep. The sibling beans MediaIdListBean, MediaServiceBean and FootListBean get their fields filled in the same way.

The read and write order must match exactly: the string first, then the typed list. A null list should survive the round trip, because writeTypedList writes -1 and createTypedArrayList returns null for it. That is still worth confirming. Field names probably need to match the response JSON keys, and that needs a look. A test should put a nested AreaBean into a Parcel, read it back, and check that name, children and grandchildren all match.